Rebuilding the FM3 report tab leaves its query cursors open. Each rebuild runs many client-count queries, and the databases get closed while their cursors are never released. That wastes resources and can cause cursor-leak warnings or failures over repeated rebuilds. Every cursor the report rebuild opens, including the client-count ones, should be closed once its value has been read.

Today the FM3 helpers that feed the report open a database, run a query, read the first row into a field such as clientAverageCount or a monthly sum, and close the database in a finally block. The cursor itself is never closed. Closing the database alone does not release the cursor, so each rebuild leaks one cursor per query, and Add_Rows runs the client-count query many times. The smallest fix that fits the current structure is to close the cursor inside each try, right after its value is read, while keeping the existing finally that closes the database. I do the same for the other two helpers that follow this pattern. Moving the close into the finally or using try-with-resources would also cover the case where reading throws. I keep the simpler form for now and may revisit it.

The test has to watch the real cursors. In FM3Test I close fm3.reportDatabase, then set a cursor factory on the helper's open-params builder, reached through ReflectionHelpers because the field mOpenParamsBuilder is private. The database reopens with that factory, which builds plain SQLiteCursor objects and records each one whose query contains "COUNT(DISTINCT ClientList)". After calling Add_Rows, the test checks that 24 such cursors were recorded, so the hook really caught the rebuild's queries, and that every recorded cursor isClosed().